The CRL revocation check trusts any CRL it can download from the certificate's distribution points, even one issued by another authority or one whose next update date has passed. Such a CRL should not count as evidence. The check should instead report that revocation status cannot be determined.

Today CRLVerifier walks the certificate's CRL distribution URLs and downloads each one. A download failure is recorded as the error and the loop moves on. Otherwise it goes straight to crl.isRevoked(cert). Nothing checks who signed the list or whether it is still current. A CRL from a different issuer, or one past its nextUpdate, can therefore settle the question, and a stale or foreign "not revoked" answer is wrong. I am adding a second filter right after a successful download. The CRL's issuer X500 principal must equal the certificate's issuer principal. If nextUpdate is present, it must not be before now. A null nextUpdate is allowed through.

A rejected CRL should be handled like a failed download. I record a CertificateVerificationException naming the URL and continue, so a later good distribution point can still answer. If none does, the caller probably ends up with the existing "cannot check" outcome. The exception's javadoc needs to list the new cases. Tests should serve a CRL from another CA and a CRL whose nextUpdate is an hour ago. Both should come out as "해지여부 확인 불가" with a CertificateVerificationException.